When I add an item on the image slide screen, confirm it with the back-to-voucher menu action, and later open that screen again and leave it with Back and "Yes", the line I added before can disappear from the voucher. Lines that were already confirmed should stay on the voucher no matter how a later visit to the slide screen ends. Otherwise a cashier can lose entries without noticing.

In VoucherImgSlidePagerActivity, the action_back_voucher_img handler first runs a loop that makes temporary lines permanent: it removes each one, clears the flag, and appends it again. Only after that, in add mode, does it append the lines from tempVDList to VoucherNewActivity.m_adapter. So the lines just added are appended after the cleanup and probably keep their temp flag. A later Back with "Yes" probably discards temp lines, and that takes them with it. The loop has a second flaw. It always reads getItem(0), so if the first line is not temp, it checks that same line on every pass and never reaches temp lines further down.

I am moving the cleanup to after the isAdd block so it also covers the lines just appended. I also need it to index with getItem(i). Because each temp line is removed and re-added at the end, I step i back after the move so the line that shifts into position i gets checked. The loop still ends: a moved line has its flag cleared, so when the loop reaches it at the end it is skipped. The test in LineEntryTest should add Apple juice with two increases and confirm with the menu action. Then it should open the pager again, press Back, click the positive button on the latest alert dialog, and assert that the voucher still lists the same single line.